The speaker-level popup on the status screen is out of step with the rest of the status code. The receiver state, the status items and the command manager now expose channel offsets, the editing highlight, item sizing and controller detection under different names. The popup still uses the old ones, so it no longer builds or reads the right data. It should read the same channel offsets that the other channel-level screens use. It should also detect the AvrController2 subwoofer range the same way they do. Finally, the status screen needs a way to make an open popup rebind and redraw itself.

Today the popup takes its margin from the item's item size and marks the bound item with setEditing. It reads offsets through avr.channelLevelStatus, both when it builds a fresh SpeakerOffsets copy and when it refreshes the slider. It decides whether SW1 and SW2 get the deeper baseline by asking the command manager isModel(AvrController2.class). The other status classes now read offsets from status.balanceStatus. ChannelStatusItem, ChlevAllLevelItem and ChlevSaveItem all do this, and CameraSelectionUpdate and StatusAvrListener test for the controller with getCommand(AvrController2.class) != null. So the popup is the odd one out, and it has to follow the same accessors or it disagrees with the values the list items show.

I'll switch both offset reads to status.balanceStatus.getOffsets(). createOffsets keeps returning a new copy so callers can change one channel and send the whole set. I'll use getLabelWidth for the margin and setValueSelected(true) when listeners are bound. For controller detection I'll use the null check on getCommand, the same form the neighbouring classes use. I won't add a separate helper on the command manager, because the rest of the code already settled on the null check. The baseline logic stays as it is: -30 for SW1 and SW2 on AvrController2, and -24 otherwise. The margin comment still speaks of "item size". It probably deserves a look now that the width comes from the label.

For the status screen I'll add a small member that calls bindListeners and then refresh. That way the screen can ask an open popup to rebind and redraw after a state update without going through showFor again. It relies on currentItem having been set by showFor. Calling it before any item is chosen probably fails, so the callers still need a look.

A test should pin four things. SW1 and SW2 under AvrController2 get baseline -30, while other channels, or any channel without that controller, get -24. The slider index follows the 0.5 step from the balanceStatus offsets, so -3.5 gives -7. createOffsets returns a copy, not the stored instance. And binding leaves the item value-selected.